When a NimbusMessenger client is destroyed, its reply handlers are cleared from the calling thread while the executor may still be touching them. The executor also keeps running forever afterwards, so destroyed clients leave threads behind. Separately, a PONG reply never settles the pending heartbeat handler, which can then fire a timeout even though the server answered. Destroy should be clean, and PONGs should complete their heartbeat.

Today destroy() calls disconnect() and then clearAllReplyHandlerWhenDisconnected() straight from whatever thread the caller is on. Elsewhere the state callback calls the same cleanup for states -200 and 4, and mSendTimeoutCallbacks is a plain HashMap. That cleanup probably runs on mExecutor, so the direct call in destroy() races with it. The executor is never shut down. I'll set a volatile mDestroyed flag and post the cleanup to mExecutor when it isn't shut down. I'll shut the executor down inside the state handler only once the destroyed client reaches state 4. That way the disconnect notification and its cleanup still get a live executor. Shutting down inside destroy() itself would reject those tasks. State -200 is not treated as the final signal, because only 4 means destroy's disconnect has been delivered. I still need to check that disconnect() on an already-disconnected client still produces a state 4. If it doesn't, the executor is never shut down.

In the receive path, TYPE_PONG and TYPE_OK share an empty branch. I'll split them. For a PONG that carries an Int KEY_CALL_ID, the handler is removed from mSendTimeoutCallbacks and invoked with a null error and the json. TYPE_OK is still skipped. Tests should cover three things: destroy followed by state 4 shuts the executor down, state -200 alone does not, and a PONG with a call id settles and removes the pending handler.